Tax guide replies that leave out one of their lists or objects crash the parser today. Examples are a guide with no "items", an entry with no "keyboard" links, or a reply with no "appraiseInfo". All of these are valid success replies, but each one causes a NullPointerException instead of a usable result. A missing list should parse to an empty list, and a missing rating summary should leave an empty summary, so screens can show "nothing here" instead of crashing.

Right now Tax_Guide.parse reads "items" with optJSONArray and loops straight over it. Inside each item it does the same with "keyboard". For "appraiseInfo" it calls optJSONObject and then calls optString on the result. optJSONArray and optJSONObject return null when the key is absent, so any of these three omissions throws NullPointerException. Switching to getJSONArray would not help, because that throws a JSONException, and the point is to accept these replies. Guarding each use with a null check is the smallest fix and matches the loop shape already in the code. The guide list and each entry's keyboard list are created before the loops, so they simply stay empty. For the appraise part the AppraiseInfo is still set on the guide, just unfilled, so getAppraiseInfo() is non-null and fields like getKuuid() stay null. The other parsers need the same guard: TaxContentResult's ATTACHMENT, ScreenResult's nodeTree, TaxFaqEvaluateResult's resultInfo, and TousuSearchModel's first-element lookup. Probably SearchResult too.

A test should parse a guide with only "appraiseInfo" and get an empty guide list. It should parse an item without "keyboard" and get its title and an empty keyboard list. It should also check that an absent "appraiseInfo" leaves a non-null AppraiseInfo whose kuuid is null. Malformed array elements are outside the scope of this fix.